In the saved-addresses list, the full-address line on each card is wrong. When an address has no unit, the line is blank. When it has a unit but no landmark, it shows only the unit and a trailing comma, such as "4B, ", and the street address is lost. The line should always end with the full address. The unit and landmark should be put in front of it, each followed by a comma, only when they are set. Users need to be able to tell their saved addresses apart.

In the adapter's view binding, `tvAddressLocationFull` gets its text from a single block guarded by `unitEmpty`. The StringBuilder, the landmark check and the append of `getFull_address()` all sit inside that branch. So with no unit, `str` stays "" and the card is blank. Inside the branch, the full address is only joined when the landmark is present, so a unit with no landmark gives "4B, ". The full address is treated as an optional tail when it is really the required part.

My fix is to create the StringBuilder outside the condition. The unit and ", " are appended only when the unit is non-null and non-empty. Then, on its own, the landmark is checked with the same null-or-empty test, and "landmark, " is appended if it is present. The full address is always appended last. I am keeping the existing shape with `landmarkEmpty` and `str` rather than rewriting it as a join over a filtered list, so the edit stays small and matches the surrounding code. I also need to update the comments above the block so they describe the new output: "4B, Gate 2, Main Rd", "4B, Main Rd" and "Gate 2, Main Rd".

Edge cases: a null full address would be appended as "null" by the StringBuilder. Whether the query can return null there probably needs a look. An empty landmark string is treated the same as null. A test should cover all four unit/landmark combinations and assert the exact text, including that no trailing ", " is left.